The custom NestedScrollView exposes a public boolean named `y` that controls whether the view intercepts vertical drags. The name says nothing about its purpose, and callers such as FirstFragment write `nestedScrollView.y = false`, which reads poorly. The field and the fragment code that toggles it should use a descriptive name so the intent is clear.

In `onInterceptTouchEvent`'s ACTION_MOVE branch, the view adds up absolute vertical travel in `moveY`. Once that total passes 20, it returns the public field `y`, so that flag alone decides whether this view takes the gesture. FirstFragment sets the flag to false only when the outer scroll view is at its bottom and to true everywhere else. The name `y` also looks like a coordinate, which is confusing next to `DownY`, `moveY` and `ev.getY()`. I'm renaming it to `verticalScrollEnabled`, which matches the existing Chinese comment ("whether vertical sliding is allowed, on by default") and keeps the default of true.

Because the field is public, I'm updating the assignments in FirstFragment and the explanatory comments in both places. I still need to search the project for any other writers of `.y` on this class. This is a pure rename with no behaviour change, so the intercept threshold and the accumulation logic stay as they are. A test would check that intercept returns the flag's value after more than 20 px of travel and false before that.